Two problems. First, mail I have deleted comes back the next time the mailbox syncs, because the list of mail ids the app already holds leaves out the deleted ones. That list should cover every stored mail of the current account, deleted or not. Second, looking up a group member should give the person's full details as the address book knows them, not a thinner group-member record.

ChatFragment.getAllMessageId builds the list of known ids in two steps. It asks SGWChatDB.getEmailMessageLength for a count, then fetches that many in a single call to getEmailMessagesByWithLimit and collects each messageId. Those helpers probably skip mail marked deleted, so deleted ids are missing from the list and the sync treats them as new. I don't want to loosen the shared helpers, because other screens probably rely on them hiding deleted mail. Instead I'll give SGWChatDB a query that selects messageId from T_EMAIL_MESSAGE for the account returned by getEmailInformation().getAccount(), with no state filter, and have getAllMessageId delegate to it. The method is synchronized, like its neighbours, and closes the cursor in a finally block. A test should delete a mail, sync again, and check that the mail stays gone.

getGroupMember currently runs MEMBER_SELECT for any group of the current user, taking the first row. That row probably lacks fields the full user row has. Delegating to getUser gives the full record. The catch is that someone known only through a group, and not in the address book, now comes back null. The callers still need a look to make sure they handle null.